The interstitial ad code calls methods with unclear single-letter names (a(), b(), c()), so it is hard to tell what it does and the reload-on-close callback probably does not match the ads SDK's listener. The checks, shows and reloads should use the SDK's named methods so ads behave predictably.

Right now MainActivity sets up an InterstitialAd, loads a request, and registers an AdListener whose overridden c() loads a fresh request into the interstitialAd field. On page changes, when showAdOnPageChange is true, it calls a() and, if that is true, b(), otherwise it falls back to StartAppAd.showAd. The names are unclear. If c() is not the SDK's close callback, the override probably never runs and the ad is never reloaded after it is dismissed. I am switching to the SDK's own names: onAdClosed for the callback, isLoaded for the check and show for display. That is simpler than wrapping the unclear calls in local helpers that would keep the confusion in place.

The StartApp fallback for an ad that is not loaded stays as it is, and so does the flag that flips after each call. InstallActivity has the same a()/b() pattern after its install-success toast, so I am updating it at the same time and will look for other callers. AdRequest.Builder().a() is unchanged here and still needs a look. A test should check that closing an ad triggers a new load. It should also cover both branches on a page change: a loaded ad shows, and an unloaded one goes to StartApp.